On the nearby banner, tapping "Hi" does one of two things. For a user who is already a contact, it opens a chat from the current top screen. For anyone else, it starts a friend request. The contact path gets the top screen from the bind-phone feature, which has nothing to do with greeting. The friend-request path passes the launcher a callback object whose purpose is unclear. Both paths should rely on general app-level facilities. The request should also keep running after the banner closes.

Today the hi-click handler in NearByBannerFragment checks ContactPool at click time. For a contact, it asks BindPhoneInAppManager.getTopActivity() for an activity and opens a chat if one exists. Otherwise it builds params and calls FriendApplyLauncher.show with a callback of type uuso1q, a name I can't explain that is imported from the compose graphics package. Either way, viewModel.onHiClick() runs afterwards. It stops the countdown and posts a NearByBannerCloseEvent with false, so the banner closes. Leaning on the bind-phone manager only for the top activity ties this screen to an unrelated feature. I'll take the top activity from AppContext instead and drop both the BindPhoneInAppManager and uuso1q imports.

For the friend request I'll call launcher.showWithDefaults(null, params, getAppScope(), null). I could instead find a real callback to hand to show. But since the banner is torn down right after the click, anything tied to the fragment would probably be cancelled partway through. An app-wide scope lets the request finish on its own. I still need to check what the two null arguments default to in showWithDefaults. The behaviour around the branches stays the same. With no top activity, no chat opens, but the click is still reported and onHiClick still runs. Tests should cover four things: a contact with a top activity opens a chat; a contact with no top activity opens nothing but still calls onHiClick; a non-contact reaches the launcher with the built params and the app scope; onHiClick fires after either branch.